In the homework settings screen, the "允许完成已截止任务" (allow completing overdue tasks) checkbox always opens checked, even when the saved setting is off. Teachers see the wrong state and may publish settings they did not intend. The box should show the setting's actual current value.

Right now the afterDeadline item is set up through setSettingItem with a hard-coded true for the initial checked state. The listener writes isChecked into hwConfig.isAfterDeadlineAnsweringAllowed, but only when the teacher toggles the box. So if the stored value is false, the box still shows checked. Unless the teacher clicks it, the config keeps false while the screen says true. If they uncheck it to "turn it off", the config value doesn't change, since it was already false. The other items nearby, like translate, take their initial state from hwConfig. The fix is to pass hwConfig.isAfterDeadlineAnsweringAllowed as the initial value. I also need to update the comment above it so it no longer says the box starts checked regardless.

One thing still needs checking. If existing users relied on the old always-checked default, the field's own default where hwConfig is built decides the new starting state, so that should be reviewed. A test should open the screen with the flag false and with it true, and check that the box matches. It should also check that toggling updates the field.